The pull-to-refresh header of XListView is supposed to take no room until the list is pulled. It is set to height 0, yet the list still shows it at full natural height, above the first item. It should stay hidden until pulled, then grow as the user drags.

Right now mHeaderView is added straight to the ListView as a header. Its height comes from setHeaderHeight, which gives it an AbsListView.LayoutParams with MATCH_PARENT width and the requested height. The constructor calls setHeaderHeight(0). The trouble is that ListView measures a direct item whose height is 0 at its natural height. So the "hidden" header shows its hint and time text at full size. Changing the height value cannot fix this, because the list itself treats the item's height that way.

My plan is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. The wrapper becomes the list item and sizes itself to wrap its child. mHeaderView then carries LinearLayout.LayoutParams, which its parent respects, including height 0. The AbsListView import is no longer needed. One side effect is that the adapter's first view is now the wrapper, not mHeaderView. The test helper refreshTime has to reach into that view's first child. pullToRefresh should check that, after the looper idles, the first visible position is 0 and the first child's height is 0 before the drag starts.